The chat screen's launch code needs to drive the ad banner, but the ad overlay controller does not offer it what it needs. It does not expose its views, countdown or loaded state under the names the launch code uses. It has no way to wait for a connection and retry, and no way to decide whether ads apply to the user's tier. The banner should appear only for guest and free users. Its close control should become usable after a five-second countdown. A request made while offline should load once the device is back online. When no ad feed address is configured, the banner should simply stay hidden.

Today AdOverlayController owns the banner views: bannerLayout, iconView, logoView, overlayView, titleView and closeButton. It also owns countDownTimer and hasLoaded, and it has reset() and hideAllPanels() for tearing things down. The chat launch coroutine expects the same pieces under different names: bannerContent, bannerIcon, bannerImage, placeholderView, countdownText, closeIcon, countdownTimer and isBannerLoaded. It also expects operations the controller lacks, such as loadBanner, resetBanner, hideBanner, cancelPendingRetry and awaitNetworkAndLoad. Until the controller offers these, the launch code cannot use it.

I could rename the existing fields to match the launch code. Existing callers already depend on the current names, though. Instead I'll add properties that read and write the same backing fields, so both sets of names share one state. hideBanner just delegates to reset(). resetBanner is narrower. It cancels and clears the timer, hides all panels, marks the banner as not showing and clears canClose, so a fresh banner can load. The tier decision follows the chat screen's own flag. shouldShowAds lazily casts the activity to ChatActivity and reads showAds. Any other activity gets false. Being lazy, it is read once, so a tier change during the controller's lifetime will not be picked up. That is probably fine for a single chat session.

For offline handling I'll remember the request in pendingPlacement, pendingTier and pendingLanguage. awaitNetworkAndLoad polls ConnectivityManager.activeNetwork every two seconds. Once a network appears, it replays the request, with the language defaulting to "en". If placement or tier is missing, it returns without loading. The loop could run indefinitely, so the job goes into retryJob, and cancelPendingRetry cancels it. Because delay is cancellable, cancelling the job ends the wait cleanly. NetworkMonitor is a small holder for the connectivity service. lifecycleOwner simply exposes the activity so the launch code can scope its work.

No feed address is configured: UrlProviders.defaultProvider is null and resolveUrl passes it through. So loadBanner hides the banner when adConfig.adUrl is null. The path for a non-null address does nothing yet. Actually fetching an AdRequest and decoding its cached image still needs to be written before any banner can appear. The countdown lives in BannerCountdownTimer, which runs for five seconds with one-second ticks. Each tick writes the remaining whole seconds, rounded up, into countdownText. On finish it sets canClose, hides the countdown text and raises the close icon's imageAlpha to 255. Alongside this, ItemLoader gains a messages accessor over its items, because the launch code reads the chat list under that name.

Tests should check the following:
- An onTick at 4001 ms shows "5", and one at 1000 ms shows "1".
- onFinish sets canClose and full alpha on the close icon.
- loadBanner with a null adUrl leaves the banner hidden.
- resetBanner cancels and clears the timer and resets canClose.
- awaitNetworkAndLoad returns without loading when nothing is pending.
- Cancelling retryJob stops the polling loop.